The biceps exercise screen in the Biceps activity keeps its exercise names in an array called `countries` and its thumbnail drawables in an array called `flags`. These names look left over from a country-list example and mislead anyone reading or extending the screen. Rename both so they describe what they hold: exercise titles and exercise thumbnails. The list and its behaviour must stay exactly as they are.

Right now `Biceps` builds its list from two parallel arrays, `countries` holding exercise titles and `flags` holding `R.drawable.biceps1` onward. A loop over a fixed count of 18 puts `countries[i]` under the "txt" key and `flags[i]` as a decimal string under the "flag" key, and the adapter later turns that into an image resource id. The code works, but the names say nothing about exercises, so I am renaming the fields to `exercises` and `thumbnails`. I am also updating the Javadoc so it says the names array is parallel to thumbnails.

This is a rename only. I am leaving the map keys "txt" and "flag" as they are, even though "flag" has the same problem. Those keys probably have to match the adapter's from-array further down the file, so changing them means editing both places together, and that goes beyond this cleanup. The hard-coded bound of 18 and its comment also stay unchanged. Both fields look package-private and are only used inside this file as far as I know, but I still need to check that nothing else refers to `countries` or `flags` on this class. There is no new logic, so the useful check is that the project compiles and the biceps list still shows the same 18 rows with matching images.